During Wi-Fi configuration over BLE, a failed write or a failed read leaves the screen stuck in the process view. Nothing moves the user to the failure screen, and the background timers keep running. Leaving the screen also leaves the connection poll and the read window alive. Failures should end the process cleanly and send the user to the failure screen, and no timers should outlive the screen.

Right now `onWriteFailure` is empty. `onReadFailure` only logs a message on the UI thread, so a BLE error quietly stalls the flow until some other timeout, if any, catches it. `onWriteSuccess` starts a new tick window each time but never clears the old `disposable`. A second successful write can therefore leave two windows ticking and calling read. In `onDestroy` only `mTimerDisposable` is cleared, and the comment says the poll and read window are left to the ending paths. Those paths don't run when the user simply backs out, so the timers leak and can fire into a dead activity.

My fix is to dispose the old `disposable` before starting a new window in `onWriteSuccess`. On both write and read failure I run `onDispose()` (which probably stops the connection poll; worth checking) and then `intoFailActivity(1)`, reusing the existing failure route rather than adding a new one. The read failure path also disposes `disposable` itself. `onDestroy` clears all three. Disposing twice should be harmless with Rx disposables, but I should confirm `onDispose` tolerates null or repeated calls. Tests should check three things: a write or read failure opens the fail screen once, repeated writes keep only one window active, and nothing ticks after destroy.